The rotation listener for the start screen's clock animation calls its two views "firstView" and "secondView". Nothing says which one is the minute hand and which is the hour hand, so the 12× wrapped rotation is hard to follow. The names and comments should say what each view is, with no change in behaviour.

Right now StartRotationAnimatorListener takes two generic views. On every animation update it reads the animated float, sets firstView's rotation to value×12 mod 360, and sets secondView's rotation to the raw value. That is how a clock's minute and hour hands move, but the names hide it. A reader has to work out the arithmetic to learn which view gets the fast rotation. The mistake is easy to make at the call site too, since both constructor parameters have the same type. I'm renaming the fields and constructor parameters to minuteHand and hourHand and updating the comment to match. I'm leaving the rotation math, the float cast and its ClassCastException caveat exactly as they are.

Renaming is better than adding comments around generic names, because the meaning then carries into every use. Callers pass the views by position, so the constructor call in StartActivity probably needs a look to confirm it passes the minute hand first. No behaviour changes. A test could still pin down that a value of 40 gives the minute hand 120 degrees and the hour hand 40.